When I close the widget edit frame with unsaved changes and answer No to the prompt, the frame still closes and my edits are lost. Selecting another widget while the frame is open also acts on it. No should keep the frame and edits, and selection should wait until the frame closes.

The close handler starts `iResult` at 0, so an unchanged widget goes straight down the discard path with no prompt. When there are changes, the user is asked first. Inside the discard branch only `setChange(false)` runs. `closeInternalFrame()` sits after the branch, so it runs whatever the answer was. That is why No still throws the edits away. I'll move the close call into the discard branch next to `setChange(false)`. Then Yes, or no changes at all, resets the change flag and closes the frame. No leaves both the frame and the change flag alone. I'll also update the comment, which still says the frame closes after either answer.

The widget selection `actionPerformed` looks up widget data by action command and then acts on it. It does not check whether a frame is already open, so it can change the selection out from under the widget being edited. Edit probably already refuses to act while a frame is open. I'll give this listener the same early return on `internalFrameIsOpen()` rather than invent a new rule.

Tests should cover each case:
- Changes, then No: the frame stays open and the change flag stays set.
- Changes, then Yes: the frame closes and the flag is cleared.
- No changes: the frame closes with no prompt.
- A selection event while the frame is open: nothing happens.